The ad callback interface that the app open and interstitial adapters report to uses single-letter method names (g, e, f, d, b). Reading an adapter, you cannot tell which call means "ad requested", "load failed", "loaded", "show failed" or "closed" without looking up the interface, and wiring a new ad format invites mistakes. The callback methods should have names that say which ad lifecycle event they report, so adapter code and implementers read clearly. Reporting behaviour, arguments and call order stay exactly as they are today.

Today the app open adapter calls g(31, adPlaceId, 1) when a load is attempted, then either f(...) when the ad arrives or e(..., needAdFreeNotice, message) when it fails. needAdFreeNotice is true only for error code 2. If starting the load throws, the finally block fires g and then e with "Load app open ad failed" before returning, so g fires once per attempt on either path. On show, d(errorMsg) reports a failed show and b() reports a close. The interstitial adapter follows the same pattern with type 30 and adId. The names, not the logic, are the problem.

I'll rename the calls to onAdRequested, onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdClosed, and keep every argument and every call site where it is. The interface declaration and every implementer also have to change, and each one needs a check. I considered keeping the old letters as deprecated aliases that forward to the new names. I chose a clean rename instead, because two names for one event would keep the confusion alive. Some nearby comments still mention "g" and "d" by letter and probably need a look afterwards. Interstitial's use of d right after calling show also reads oddly under its new name. That deserves its own look, separate from this rename.

A test with a mock callback should pin down the following. On the exception path, requested comes before load failed, exactly once each. On the normal path, requested fires exactly once. needAdFreeNotice is true only for code 2. A failed app open show calls show failed with the error message. A dismissal calls closed.